The account registration screens call the toast utility through an old import path and argument name, and the registration message event uses an outdated name. These call sites no longer line up with the reorganized toast helper and registration events, so the module fails to compile. They need to match the current API.

CropResultHandler imports ToastHelper from app.media and calls showToast with a named argument long = false when cropping fails. The error gets recorded in Crashlytics and a short toast shows the error_image_crop string. The toast utility is being reorganized, so ToastHelper now lives nested inside ToastHolder, and its short/long parameter is named isLong. The old import and the old named argument would both stop compiling. I point the import at app.media.ToastHolder.ToastHelper and pass isLong = false so the toast stays short. I could use a fully qualified ToastHolder.ToastHelper at the call, as the message effect does, but changing the import keeps the call site short.

Other files need the same update. AccountRegistrationMessageEffect should call ToastHolder.ToastHelper.showToast and match on UiEvent.Message, since the event is renamed from MessageEvent. I still need to search the project for any remaining uses of the old path or the long parameter. A test should check that a crop failure still shows a short toast with the crop error string.